When the pen settings layout changes visibility before its color picker or spuit picker exists, the handler stops early. Whatever visibility handling follows the spuit check is then skipped. Only closing the spuit picker should depend on those objects existing. The rest should always run.

In the visibility handler, the image loader is triggered first when the layout becomes VISIBLE and mImageLoader.mLoaded is false. Then two guard clauses return from the whole method if mColorPickerSetting or its mSpuitSettings is null. After that comes the block that hides an open spuit picker and restores the saved canvas actions on mCanvasView. Those returns are too broad. They are meant only to protect the spuit block, but they also stop anything after it in the same method. That later code probably runs only once the color picker has been built, so it is silently missed in the early lifecycle.

I'll fold both null checks into the spuit block's own condition, using short-circuit evaluation, so the isShown() call is still guarded. When the picker exists and is showing, the behaviour stays the same. When the picker is missing, the method now falls through instead of returning. I still need to check the rest of the method to confirm it is happy to run without a color picker. A test should change visibility with mColorPickerSetting null and assert that the trailing logic still runs and nothing throws.